The map and bearing activities, on both the phone and the wearable, are full of bare numbers. There are MapBehaviour constructor arguments like 1, 5, 30, colon-message field indices 3, 4 and 5, the request code 0 shared between startActivityForResult and onActivityResult, preference defaults, and an orientation check against -1. A reader can't tell what any of these mean, and nothing ties the sender of a value to its receiver, so the two sides can quietly drift apart. I want every one of them replaced with a named value so the code explains itself and stays consistent across the screens.

Right now ShowMapWearable builds its MapBehaviour with 1, 5 and 30. The comment says extractLocation and the MapMenu result replace these starting modes, but the numbers themselves say nothing. extractLocation splits the bundle string on colons and parses fields 3, 4 and 5 as the map, centre and bearing modes. That layout has to match whatever builds the message on the other end, and right now only a comment records it. The menu launch uses request code 0, and onActivityResult switches on case 0. The sibling activities repeat the same pattern. ShowBearingAndMapWearable and ShowBearingWearable do the same, and ShowBearingAndMapWearable also compares getOrientation() to -1. The phone screens hard-code preference defaults and a centre mode of 1.

I'll refer to names everywhere. The centre and bearing modes become MapBehaviour.MENU_CENTRE_TARGET and MENU_BEARING_LOCATION, the padding comes from DEFAULT_INITIAL_MAP_PADDING, and the message indices become MSG_INDEX_MAP_MAP_MODE, MSG_INDEX_MAP_CENTRE_MODE and MSG_INDEX_MAP_BEARING_MODE. The request code becomes MAP_MENU, used both when starting the activity and in the switch. Since these activities extend BaseActivityWearable, I expect the index, padding and request-code constants to live there or in something it inherits. I still need to check where they are declared and that each holds the value it replaces. The wearable passed 30 and the phone passed 100, so one shared DEFAULT_INITIAL_MAP_PADDING has to be checked for each base class. For the map mode default, GoogleMap.MAP_TYPE_NORMAL is clearer than inventing our own constant, because the value really is a Google map type.

This is meant to change names only, not behaviour. One edge case matters: a case label must be a compile-time constant, so MAP_MENU has to be a final int initialised with a constant expression. The parsing failures the comments describe, ArrayIndexOutOfBoundsException and NumberFormatException, carry on as before. A test should feed a sample colon message such as "...:1:2:5" through extractLocation and assert the parsed modes. It should also check that a MapMenu result with ExitMap "true" still finishes the activity.